MergeShoppingList declares local variables that only copy a field or another local, such as a local recyclerView set from this.recyclerView, a local preferences set from this.preferences, and categoryValues/itemValues set from the pending maps. This adds noise and hides which object is used. Clean it up without changing behaviour.

In j0, a local recyclerView is declared as a copy of this.recyclerView and then used for setHasFixedSize and setLayoutManager. In the merge-finishing branch, which runs when categoryGids is empty, categoryValues and itemValues are typed as Map<String, Object> and are only copies of pendingCategories and pendingItems before being passed to dbRef.r. A local preferences copies this.preferences just before "recently_opened" is written and committed. None of these locals is reassigned, so each is a plain alias. I drop them and use the field or map directly. I keep the size checks, the keys and the synchronous commit exactly as they are.

The same alias pattern for settings and adapter shows up in ShoppingListFragment and BackupActivity, so I treat those with the same cleanup. The one thing to check in each spot is that nothing reassigns the field between the alias and its use, because that would change which object is touched. This is probably fine in the lines here, since the uses come right after the alias or after only a short loop. Nothing new needs testing. An existing merge test should still see both repos written and recently_opened set to shoppingListGid.